In the car dealer, a stale tap recorded before the buy dialog opens can be taken as the dialog's answer. A car could then be bought, or the purchase refused, without the player choosing. The buy dialog should wait for a fresh YES or NO.

When the player selects an item that still has to be bought (bonusTaken equal to 1), GameCanvas sets attackPending and confirmStep to 1, and the confirmation is then read from the pointer. releaseX and releaseY are not touched at that moment, though. If the player's last tap landed somewhere that used no zone, those coordinates are still stored. The dialog's handling probably picks them up as a YES or NO on its next tick. I want to reset releaseX and releaseY to -1 whenever the dialog opens. That applies both in the car dealer path and in the other place that sets confirmStep = 1 the same way. Then only a tap made after the dialog appears can answer it. Clearing at the point the dialog opens is narrower than clearing pointer state on every key press, and it leaves other screens alone.

The test in b_carDealer should pin this down. First it taps (120, 184), which hits no zone. Next it presses '5' to open the dialog, and it asserts that gold is unchanged. After that it runs the existing quick tap on NO at (120, 215) and the later YES path. Those checks still have to pass, so a tap made after the dialog opens must still register.